The day/night theme enum in the navdata package is called DayNightMode2. The trailing "2" suggests a second or legacy variant, but it is the only day/night type the navigation UI uses. The presenter, map layer, status view, traffic bar, toast popup, settings listener and the RouteEventListener interface all depend on it. The name should become plain DayNightMode everywhere it is used, with no change to behaviour. Day stays the default, AUTO stays the fallback, and anything other than DAY or NIGHT still checks the auto button. This removes a misleading name from a widely shared type.

The presenter keeps a public `theme` field of type DayNightMode2, which defaults to DAY in the constructor. The static `applyDayNightMode` entry point forwards to the private `setDayNightMode`. That method pushes the mode to the navigator, if there is one, and mirrors it in the setting view's radio buttons: DAY checks the day button, NIGHT checks the night button, and anything else checks auto. When navigation starts, the presenter reads `dayNightMode` from the NavigatorX state and falls back to AUTO when it is null. None of this logic needs to change. Only the type name is misleading, because the suffix implies a sibling type, which probably does not exist as a separate concept.

I'm renaming the type itself to DayNightMode rather than adding an alias or wrapper, and updating every reference. Java has no type aliases, and a parallel enum would split equality checks such as `mode == DayNightMode.NIGHT` across two types, which is exactly the kind of comparison this code relies on. A clean rename keeps the enum constants DAY, NIGHT and AUTO unchanged, so every branch reads the same.

The rename has to reach every caller in the same step, or the build breaks. These include the RouteEventListener signature `setRouteListener`, the DayNightModeListener radio-group handler, the ToastPopup constructor, MapLayer's `mapTheme` field and its NIGHT check for dark locator icons, and the `onDayNightStatusChange` implementations in NavStatusView and NavTrafficBar. The DayNightStatusListener interface those views implement must change with them. NavigatorX's `dayNightMode` field also has to carry the new type. Other renames ride along in the same sweep, such as NavDataInfo2 becoming NavDataBase and ErrorReporter2 becoming CoreReportForwarder. Any reflective or serialized use of the old class name still needs a look, because the compiler will not flag those.

Since behaviour should be identical, a test should pin down three mappings in the settings view. DAY checks the day button, NIGHT checks the night button, and AUTO checks the auto button. It should also check that a navigator with a null mode ends up on auto. A compile of the whole module is the main guard against a missed reference.